The user home pages (my own page and another user's page) do not build cleanly against the presenter that drives them. The presenter calls view callbacks under names the pages no longer use, and it refers to a string resource without importing `R`. I want one shared home-page view contract that the presenter and both activities agree on. Then deleting an experience, opening its detail and opening the share-buy editor all reach the page again.

Today `ExperiencePresenter3` is typed on `ExperienceView`. After a delete it calls `onExperienceRemoved(eid)`. After fetching the edit bean it calls `showShareBuyDetail(eid)` when the template equals "view", and `editShareBuy(bean)` otherwise, including a null template. `MyPageActivity` and `OtherPageActivity` implement differently named methods for these, so the callbacks don't line up. The presenter also uses `R.string.layout_exp_delete` from another package with no import for `R`.

Rather than patch `ExperienceView` method by method, I'm introducing one home-page view interface that both activities implement and that both `ExperiencePresenter3` and `UserHomePresenter` target. I'll retype the presenter and its constructor to it and call `removeExperience`, `openExperienceDetail` and `openShareBuyEdit`. I'll also add the `R` import. The constant-first `"view".equals` check stays, so a null template still goes to the editor.

Both activities need their overrides renamed and their imports switched. Other callers of the old names probably need a look too.

A test should pin down three things. A successful delete dismisses loading, shows the toast and passes the same id to `removeExperience`. A "view" template routes to detail. Any other or null template routes to the editor with the bean.